The two run-length encoders in BitmapPackager, `encodeRuns5Bit` and `encodeRuns6Bit`, are hard to read because their local names mislead. The parameter called `bits` is actually a count of input bytes. The variable called `outputAt` is not an output position but a flag for whether the encoder is currently counting set bits. The 6-bit version also names its position holder differently from the 5-bit one. I want both methods to use names that say what each value is, and to use the same names in both, with no change in behaviour or output.

Both encoders walk the input one bit at a time, starting with a mask of 128 and shifting it right. They count how long each stretch of clear bits or set bits lasts. When the bit state flips, they emit the finished stretch through `writeRunCode5` or `writeRunCode6`, passing false for a clear-bit run and true for a set-bit run. A `NumberValue` carries the write position, and the 6-bit method returns its `value` at the end. When the mask reaches 1, the byte index advances and the mask resets. The loop then either continues or, if it has reached the end of the input, flushes a final set-bit run and returns.

The trouble is the naming. `bits` is compared against the byte index (`atVal < bits`), so it is a byte count, not a bit count. Anyone sizing a call from that name could pass eight times too much. `outputAt` reads like a position in `buffer`, yet it is only ever set to 0 or 1 and decides which kind of run is open. `atVal` is the index into `input`. The 6-bit method calls its position holder `atRef` while the 5-bit method calls it `at`, which makes the two hard to compare even though their logic matches.

I am going to rename these in place: `length` for the byte count, `index` for the byte position, `run` for the set-bit flag, and `at` for the position holder in both methods. I considered restructuring as well: turning the flag into a boolean or merging the two methods, since they differ only in which run-code writer they call. Either would widen the change beyond readability and risk altering output, so I am keeping the control flow, the nested `while (true)` loops and the int flag exactly as they are.

A few behaviours must survive the rename. A `length` of zero or less still returns 0 before any work. A failed `writeRunCode5` or `writeRunCode6` still makes the method return 0. An input that starts with a set bit still emits a clear-bit run with a `value` of 0 first, because `value` starts at 0. The final flush still happens only when `run` is nonzero. None of the callers should need to change, because only local names and a parameter name are affected. It is worth checking whether any caller passes a bit count on the strength of the old name.

A test should feed both encoders a few fixed byte arrays and pin the returned length and buffer contents to the current results. The arrays should include all zeros, all ones, alternating patterns, a single byte, and input that starts with a set bit. The test should also confirm that a `length` of 0 returns 0.